Two track problems need fixing. A lap saved without a time currently counts as the fastest lap, because an empty time sorts ahead of real times, so the track statistics come out wrong. Separately, when saving a track fails, the caller gets no sign of it. Untimed laps should be ignored when picking the fastest lap, and callers should learn when a track insert fails.

Today queryFastestLapForTrack and the per-recording fastest query both order by lapTime ascending with limit 1. SQLite puts NULL first, so any untimed lap wins. The fix is to filter with "lapTime is not null" in the query itself. Sorting NULLs last would still return an untimed lap when a track has no timed laps, which is wrong. TrackDao.insertTrack is void, and it catches and logs every Throwable. LapRecorderModule then derives the id from getNextAvailableIdForTrack() - 1 even when nothing was written, so it can load some other track. I'll make insertTrack return a boolean that is false when an exception is caught. The recorder will then use -1 as the id on failure, so loadTrackById gives null and the existing null handling takes over.

In the catalog test I'll insert an extra lap with a null time on a recording that already has laps. The fastest-lap statistics must stay the same. I'll also assert that inserting a Track with no name returns false, since the name column is NOT NULL, and that the next available id does not move.